Two behaviours need regression coverage. With auto-hide sections turned off, a custom-field section on a job's Fields tab that is opened and then folded again should still show the folded arrow after the screen is rebuilt, for example on rotation. When creating a thread, if the user ticks the partner dispatcher, goes on to the job question, comes back and unticks the partner, the thread that is sent should carry no partner. Both are easy to break without noticing, and both leave the user with a wrong state.

The section test opens job 1002 with `open(1002L)`, clicks the header of a custom-field section and checks that the field inside becomes visible. It never rebuilds the activity, so it cannot catch a header arrow that loses its folded rotation on recreation. I'll switch it to `controller(1002L)` so I hold an `ActivityController<JobDetailsActivity>` and can call `recreate()`. Before folding the section again I'll turn off auto-hide with `App.prefs().setAutoHideSections(false)`, since that is the case where fold state should survive, and assert the section is hidden. After `recreate()` and `idle()` I'll fetch the Fields tab again from the new activity. The header's `custom_field_section_header_button` must have a rotation of exactly 180f. I use a zero delta because the value should be set outright, not animated. I still need to check that the preference does not leak into other tests.

The thread-creation test enables what it needs, picks Bob from the recipients grid and checks the server thread's `job_id` and `users`. It never covers the partner dispatcher checkbox being ticked and then dropped, which is where a stale partner could slip through. Just before the recipients list is read, I'll tick `create_thread_to_partner_dispatcher`, press `create_thread_selected_recipients_button` to move on to the job question, idle, go back with `onBackPressed()`, and untick the same checkbox. Going forward and back matters because a value captured on the way forward may not be cleared by the untick.

At the end I'll assert that `partner_id` in the sent thread is JSON null, not just missing or zero. The existing `users` and `job_id` checks stay as they are. If either new check fails, the fix belongs in production code, which still needs a look.